Our hand-written Moshi adapters, among them MasterZipJsonAdapter and several sibling adapters for network models, import Moshi's internal Util class under the alias JsonErrors. The alias reads as if it were a dedicated error-handling type, which misleads anyone reading the null checks or the defaults-constructor lookup. It also hides which Moshi class these adapters depend on. We want every adapter to refer to Util by its real name, so the code states plainly what it uses and stays consistent across adapters. Parsing, error messages and default handling must not change.

Today MasterZipJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It uses the alias in two places. The first is the null checks for checksum, filename and url, where an explicit JSON null throws unexpectedNull rather than falling back to a default. The second is the reflective lookup of the synthetic defaults constructor, which passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type after the Int mask. The alias gives the class a misleading name: it suggests an errors-only type, yet DEFAULT_CONSTRUCTOR_MARKER has nothing to do with errors. The other adapters (WebInteractiveData, ExternalLink, WebViewData, AISummary, VideoSection and probably more) use the same alias.

The plan is to drop the alias, import Util directly, and rename each JsonErrors reference to Util. One alternative is to keep an alias with a better name, but any alias still hides the dependency on Moshi's internal class, and the plain name is clearer. Another is to wrap these calls in a project helper. That adds a layer only to forward two members, and it would change which frame appears in stack traces. The edit is a pure rename. The field and JSON names passed to unexpectedNull stay the same, and so do the constructor parameter types and the mask logic, including the comment's example mask of -6.

Before I finish, I'll search the whole codebase for any remaining use of JsonErrors, since a missed file will no longer compile once its import changes. I'll also check that no file already imports another symbol named Util, which would clash. Existing adapter tests should pin down the behaviour that must survive the rename. An explicit null for each field should still throw a JsonDataException naming that field. A missing field should still go through the defaults constructor and take its default.